The flavour-check and screen-measurement helpers referenced as BuildFlavor and ScreenUtils are being retired in favour of their replacement utility classes, and every caller still importing the old names has to follow. In the common web plugin, the app-info JSON flags for restricted and unrestricted builds and the safe-area height handler still use the old helpers. They should go through the replacements with unchanged behaviour, so the old classes can be dropped without breaking the web bridge.

Today the plugin imports BuildFlavor and ScreenUtils. When it builds the app-info JSON it sets cos_upload_max_file_size_bytes to 200 MiB. On restricted builds it also sets supports_teacher_students_tab, and on unrestricted builds it sets supports_lesson_sharing_settings and supports_parent_subscription_entry. The getSafeAreaHeight handler reads status-bar and navigation-bar heights in pixels from ScreenUtils and converts them to dp using AppDataManager's density. None of that logic needs to change. Only the owner of the flavour checks and the bar-height getters moves, so I swap the two imports and the call sites for DeviceUtils2 and ScreenHelper and leave the rest alone.

A straight rename is the least risky move. The same switch is happening in SettingActivity, VolcEventHelper, GuestLoginGate, ServerUrls and the onboarding questionnaire screen, so doing it in one sweep keeps the codebase consistent. Adding a forwarding alias would leave two names for the same check. Other callers of the old names may still exist and need a search.

One thing needs a look. This file reads isRestricted and isNotRestricted without parentheses, while ServerUrls and GuestLoginGate call them as functions. I have to confirm that DeviceUtils2 exposes them in a form that supports both styles, the way the old class apparently did. A useful test pins down the app-info JSON for each flavour: the teacher-students flag appears only on restricted builds, and the two sharing and subscription flags appear only on unrestricted ones. It should also check that getSafeAreaHeight still returns the same dp values for a given density.